The dynamic link cancel handler implements an internal cancel callback interface, not the Play services task cancellation listener. That means it cannot be attached directly to the dynamic link lookup task. Cancelled link handling should send the user back to the splash screen through the standard task listener.

Right now DynamicLinkCancelListener implements ob.CancelCallback and overrides onCancel(). When called, it logs "Cancelled" through Logger, and per its doc comment it restarts at SplashActivity and finishes so that back does not return here. The problem is the interface. The Google Play services Task API expects an OnCanceledListener with an onCanceled() method, so this class cannot be registered with addOnCanceledListener on the dynamic link task. It probably needs an adapter, or it goes unused. I am switching the implemented interface to com.google.android.gms.tasks.OnCanceledListener and renaming the override to onCanceled(). I am keeping the body as it is rather than wrapping the old callback, since a wrapper would just add indirection.

Call sites still need checking. Wherever DynamicLinksActivity builds this listener, it should now pass it to the Task's cancel hook. Any remaining uses of ob.CancelCallback or onCancel() for this class need updating. A test should cancel the task and verify the log, the splash restart and that the activity finishes.